The sample shift data no longer compiles against the current constructors. ParticipantVmo no longer takes a schedule-conflict flag, and the time text, rota name and duration/break text creators have renamed parameters. The sample list needs to build again, with the same preview content and the same values, so that previews and any code using the samples keep working.

The sampleShifts list builds a participant with hasScheduleConflict = false. It also uses the old named arguments: startTime and endTime for ShiftTimesTextCreator, rotaName and isPublished for RotaNameTextCreator, and duration and breakLength for DurationAndBreakTextCreator. Those signatures have moved on alongside the presenter, which now passes startDateTime, endDateTime, breakValue, conflictsCount and detailsHalLink to ShiftItemViewModel. Because the sample uses named arguments, every stale name is a compile error here.

I'll remove the conflict flag from the participant and switch to start and end, name and show, and shiftDuration and breakDuration. The values stay exactly as they are: 9:00 to 17:00 UTC on 1 May 2021, "Rota 1" shown, 8h with a 30-minute break. I keep named arguments rather than positional ones, because the order of parameters in the renamed constructors still needs a look and names guard against values landing in the wrong slot. Mapping isPublished to show is probably the intended meaning, but it is worth confirming. The compile itself is the real check, and a preview render should show the same card as before.